On the loan type selection screen, tapping an available loan type or asking for additional info sometimes navigates straight away on the back of an earlier result, and repeated taps can make navigation fire several times. That can open the wrong screen, or stack duplicate ones. Each tap should navigate exactly once, and only when that tap's own response arrives. The loan action is requested with "APPLICATION_GUIDE" or "ADDITIONAL_INFO", and a response left from an earlier tap should be ignored.

Today both the AVAILABLE branch and requestAdditionalInfo call viewModel.requestLoanAction and then register a new Observer on viewModel.loanInfoLiveData with viewLifecycleOwner. Nothing removes the earlier observers, so each tap adds one more, and each of them fires navigateToVaminoInfo or navigateToLoanHome on every emission. LiveData also replays its current value to a new observer at once. If an earlier request has already filled loanInfoLiveData, the fresh observer navigates immediately with stale data, before the new response comes back.

I'll fix both problems locally rather than move to a single-event wrapper or restructure the view model, because that would touch other code. First I call removeObservers(viewLifecycleOwner) before observing. That keeps only one observer alive per tap. It also drops any other observer this fragment has on loanInfoLiveData under that owner, which seems acceptable because both paths share it. Before calling requestLoanAction I save the current value as cachedInfo. The observer then ignores any value that is the same reference (!==), so the replayed value is skipped. One edge case needs a look: if the new response is null and the cached value was also null, the observer won't navigate. I'd also need to check that the view model posts a new object for each response and never re-emits the same instance.

Tests should pin down three things. A tap with a value already cached must not navigate until the new value arrives. Several taps followed by one response must navigate exactly once. The ADDITIONAL_INFO path must behave the same way.